The photo mode in Config is set and checked with bare numbers, 1 for normal browsing and 2 for multi-select, across several activities, fragments and a presenter. Readers have to work out what each number means. The values should read by meaning everywhere, and the behaviour must not change.

Today UserCameraPhotoActivity calls Config.setPhotoMode(1) when it leaves edit mode and setPhotoMode(2) when it enters it. MsgFragmentView and MsgTabFragment set the same values. VideoFragment, PhotoFragment and MsgPresenter then branch on the value: 1 opens the file, and 2 toggles that item's selection. Some of the comments near these calls exist only to explain what the numbers mean. Each site has to agree on these magic numbers by convention, so a typo or a new caller could drift without anyone noticing. I want named constants on Config, PHOTO_MODE_NORMAL and PHOTO_MODE_PICK. I am not moving to an enum, because getPhotoMode returns an int and the callers compare ints, so constants keep the storage and the call shapes as they are.

The constants have to keep exactly the values 1 and 2, so that any value already stored or compared behaves the same. Every setter and every comparison needs updating together. I still need to check the project for other literal uses of getPhotoMode or setPhotoMode. A test should confirm that picking toggles selection and normal mode opens the file, exactly as before.